The certificate-validation test builds its own self-signed "CN=elsewhere" certificate inline, pulling in several BouncyCastle and java.security imports just for that. A new test for signing and verifying data needs the same kind of foreign certificate, for its own key pair. Tests should be able to get such a certificate from the shared fixture in one call, without copying the construction.

Right now CertificateJobsTest asks SvsServerStub for RSA keys, creates an X500Name "CN=elsewhere", and feeds a JcaX509v3CertificateBuilder with serial one and a validity of now to about 100 seconds ahead into SvsServerStub.sign. It then base64-encodes the result and checks that SOF_validateCert returns -1 and sets SOR_CERTINVALIDErr. The new signing test needs the same certificate but around an SM2 key pair, because it signs "abc" with SM3withSM2 using that key. With verify level 0 the signature should be accepted; with level 1 the certificate is checked and the call should fail. Copying the builder a second time would mean two near-identical blocks to keep in step.

I'll move the construction into StubFixture as a protected static method that takes the KeyPair. Taking the keys as a parameter, rather than creating them inside, lets each test choose RSA or SM2 and keep the private key for signing. Both test classes already extend StubFixture. The imports move with the code: the fixture gains BigInteger, KeyPair, X509Certificate, Date, X500Name and JcaX509v3CertificateBuilder. CertificateJobsTest drops everything except X509Certificate, which it still imports. Its -1 and SOR_CERTINVALIDErr assertions must keep passing unchanged.